A multi-ride ticket whose rides have all expired still counts as valid, as long as the parent ticket itself is not marked expired. This disagrees with the ride list on the detail screen. The ticket should count as valid only while at least one of its rides is still valid by that ride's own date and state. The row icon, the rides indicator and the expiry reminder all depend on this.

In `VrrTicket.isValid`, the multi-ride branch looks for a sub-ticket in `devalue.vrrTickets` that is still valid. For that check it uses each sub-ticket's own `validTo`, but it reads `validityState` from `this`, the parent. So an `ABGELAUFEN` ride with a future date still counts as valid whenever the parent's state is something else, like `UNKNOWN`. The fix is to read `it.validityState` inside the `firstOrNull` lambda, so each ride is judged by its own date and state, the same way the ride list shows it. I'm not adding a fallback to the parent state, because the ride list doesn't use one either.

The rest of the guard stays the same. The ticket is invalid only when the list is non-empty, its size equals `count`, and no ride is still valid. A partial list still counts as valid. The test should build a parent in state `UNKNOWN` with a future date and two cases: two expired rides should give false, and one expired plus one open ride should give true. It should also cover a single ride on its own in each state.